Toggling between the desktop and mobile site from the bottom menu should switch the current tab's user agent and reload the page. The menu should also keep showing which mode is active. That way users can get the full desktop layout of a site and switch back reliably.

processPcOrPhone in MenuBottomDialog reads fragment?.isPc as a property and toggles it by assigning true or false. When doAction is set it does this inside runMian and updates the activated state of iv_icon to match. The desktop state now lives on the tab's WebView. That view exposes a read-only isPc, derived from whether the desktop UA string is in use, plus setPc() and setDefaultUa(), which each reload. So the fragment probably no longer holds a mutable isPc. I expect it to offer isPc() and setPc(Boolean) that delegate to the WebView. I still need to confirm that in the fragment.

I keep the dialog's flow unchanged and only swap in the accessor calls. Putting the menu logic on the fragment's interface rather than reaching into the WebView keeps the dialog unaware of the view's internals. The !! on a null fragment still throws, as it does today. A test should check that toggling flips the UA, triggers a reload, and leaves the icon matching isPc() afterwards.